WPServer leaks and misbehaves under failure and concurrency. The map from threads to client transports is a plain HashMap written from many threads. A processor registration that fails leaves the registrar connection open. A restart-on-failure of a service whose listener cannot be built queues nothing useful and can hit a null. When the pool rejects a worker for good, the caller never learns of it: the client stays open, and the worker's device slot and tracking entry are never freed. A listener can also be created and started after the server has stopped. Failures should clean up after themselves.

Today the server keeps several pieces of shared or per-connection state, and each failure path tidies up only part of it. clientConnectionInfo is a static HashMap shared by every WPServer instance and written by whatever thread serves a connection, so concurrent puts and removes can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix, because each use is a single call. If any code iterates the map, that code still needs its own lock, so I'll check for that.

In processor registration, the failure branch deregisters a callback service and then throws a TException, but the registrar connection it opened stays open. I'll close it through closeRegistarConn before throwing, so a failed registration does not leave a connection open on every attempt. In the restart-on-failure loop, createTransportListener can return null, for an object cache transport or when the load fails. That null would be added to mServerTransportListeners and handed to taskExecutor.execute. Skipping the entry with continue is right, since there is simply nothing to restart.

The worker handling in the listener loop is the subtle part. At present executeWithRetries swallows the final rejection: its javadoc even says no exception reaches the caller. After the last attempt the worker is silently dropped, and the loop's failed flag never gets set on that path. I want the last rejection rethrown once ntries reaches TASKEXECUTE_MAX_ATTEMPTS, so the existing RejectedExecutionException handling in the caller runs. I'm not swallowing and cleaning up inside executeWithRetries, because the single-execute branch already relies on that caller path. With the rethrow, both branches report a rejection the same way.

Once rejections reach the caller, the worker itself needs cleanup too. It holds a device slot under the connection policy and an entry in trackedWorkers, and neither is released if it never runs. I'll declare worker as null at the top of each iteration. In the finally block, when worker is non-null and failed is set, I'll call enforceConnectionPolicyOnClose(worker) and remove it from trackedWorkers. I'm also moving trackedWorkers.add ahead of queuing. Today it is added after execute, so a worker that finishes at once can remove its entry before the add happens, leaving a stale entry. It also leaves a window where interrupt() cannot reach its connection.

retrieveExternalServerTransport can race with stop and accountChanged, which interrupt and forget these listeners. A lookup in flight could create and start a listener the server never sees again. Making the method synchronized puts it under the server lock, and once the server is stopped it throws a TTransportException instead of creating anything. I'm treating a null mServerTransportListeners as the stopped state, and I need to confirm that stop nulls that field and that stop and accountChanged really are synchronized on the instance. Otherwise this lock does not exclude them.

Tests should pin down several things. A pool that rejects every attempt should end with the client transport closed, the device slot freed so a later connection from that device is accepted, and trackedWorkers holding no leftover entry. A restart-on-failure where createTransportListener returns null should neither throw nor add a null listener. Calling retrieveExternalServerTransport after stop should fail and start nothing. A failed processor registration should leave no registrar connection open. A worker that completes immediately should leave trackedWorkers empty.